The screen recording now works with the on-screen areas of the app's windows, but these areas often overlap, so the same area is counted more than once. The rect helpers need a way to combine overlapping areas into one list with no area listed twice.

The rect helpers can already build rects, but nothing combines overlapping ones. I'll go through the input and keep a result list. Each incoming rect is copied, so the caller's rects are not changed. The copy then absorbs every result rect it intersects, using union. Absorbing one rect can make the copy reach another that it didn't touch before. So I repeat the pass until nothing more joins. Each pass walks the list backwards so that removing an entry doesn't skip the next one. When the loop ends, no two rects in the result intersect.

This merges into bounding boxes, not exact regions. A merged rect can cover some area that none of its inputs covered. For window areas I accept that over a more complex region type. Rect.intersects is strict, so rects that only share an edge stay separate. The work is quadratic, which is fine for a handful of windows.

I'll also add a small copy helper that sets one rect from another, so callers can reuse a rect instead of making a new one. Tests should cover:
- a chain where two rects join only through a third;
- disjoint rects that stay apart;
- rects that only touch at an edge;
- an empty list;
- input rects left unchanged.